On the code-selection screen, when someone picks WBS codes (mode 4) and types a code that isn't in their list, nothing pins down what should happen. The typed code, trimmed, should be checked with the server. If the server says it is known, the screen closes and returns it. If not, the server's notice appears and the code is returned only after the user confirms it.

The WBS picker loads the user's codes from getReimWBSList. Free typing in et_search followed by the right_bar action is meant to call checkReimWBSData before handing anything back. The nearby test only checks the opposite case: that no check request goes out. The flow where a check does go out has no test, so it could regress silently: a code sent with its spaces, the screen closing before the user reads the notice, or the wrong string returned. I want a test that holds the expected behaviour rather than one that mirrors whatever the activity does now. Whether CodeSelectActivity fully meets this still needs a look while I write it.

In one test I open mode 4 twice with an empty code list. First I type " W-77 ", so the padding tests trimming, and answer the check with code "0" and a msg. I assert that the request body's code is "W-77", that the msg text appears in the decor view, and that the activity is not finishing until R.id.positive is clicked. After that click, the result intent's "data" extra must be "W-77". Then I change the answer to code "1", type "W-78", and wait for the screen to finish on its own with "W-78" as the result. That proves a known code needs no confirmation. The list stays empty so that only the typed path can produce the result.